The app bar menu code types its composable content and action slots with an unclear short interface name, calls them through a method named `h`, and uses similarly unclear names for the box scope, the dropdown's column scope and the composable-lambda wrapper. Callers and neighbouring dialog and screen code are moving to the standard Kotlin three-argument function type and the real Compose scope types. `AppBarMenu` and `AppTopAppBar` should do the same. They should accept ordinary `Function3` lambdas for `content` and `actions` so they stay compatible with those callers and can be read without guessing. Menu behaviour must not change.

Today `AppBarMenu` takes `content` as a `q_2` and calls it with `content.h(menuState.getValue(), menuComposer, 8)`. The layout materializer that `m0.v_2.a(boxModifier)` returns is also held as a `q_2` and run through `h`. The box scope is read from `d_2.a`. The dropdown body is a local `MenuContent` class that implements `q_2`. Its typed `invoke` takes an `r.e_2` receiver, and an overridden `h(Object, Object, Object)` bridge casts to that. The class is wrapped by `P.c_2.b(composer, 1522900751, true, ...)` before it goes to `F.i_2.a`. `AppTopAppBar` carries `actions` as `q_2` through `barActions` and into the restart lambda's `restartActions`.

None of these names say what they are. Other files are switching the same call sites to `kotlin.jvm.functions.Function3`, `ColumnScope`/`ColumnScopeInstance`, `RowScopeInstance` and `ComposableLambdaKt.composableLambda`. This file has to agree with them, or the composable parameters stop lining up with what callers pass. So `q_2` becomes `Function3` in both public signatures, in the local variables, and in `MenuContent`'s `implements` clause. `d_2.a` becomes `BoxScopeInstance.INSTANCE`, and the receiver type `r.e_2` becomes `androidx.compose.foundation.layout.ColumnScope`. The `O3.q_2` and `layout.d_2` imports swap for `Function3` and `BoxScopeInstance`. `ComposableLambdaKt` is already imported.

I could keep `q_2` and add small adapters at the boundaries, but that leaves two function types for the same concept and still forces everyone to read the unclear one. The one non-mechanical part is the bridge method. `Function3` declares `invoke(Object, Object, Object)`, so the override named `h` has to become `invoke`. Otherwise `MenuContent` would leave the interface method unimplemented and the local class would not compile. That gives two `invoke` overloads, one typed and one erased. Their parameter lists differ, so they coexist, and the bridge's cast to `ColumnScope` picks the typed one. Every `.h(...)` call on the materializer and on `content` has to become `.invoke(...)` as well.

Edge cases are mostly about not disturbing the Compose plumbing. The group keys (-1031306282, 2058660585, 1430704530, 1522900751) and the `$changed`/`$default` masks (`0x180000`, `1572864`, `60`) must stay exactly as they are. The skip test inside `MenuContent` and the `8` passed to `content` must not move either. Only types and method names change. The cast to `ColumnScope` in the bridge is probably right because the dropdown hands its content a column receiver. I still need to confirm what `F.i_2.a` actually passes, and that its content parameter accepts what `composableLambda` returns. I also need to check that `m0.v_2.a` returns something assignable to `Function3`. When `actions` is defaulted, `barActions` takes the passed-in value as is, and that path stays unchanged.

Beyond this file, every caller of `AppBarMenu` and `AppTopAppBar` that builds a `q_2` for `content` or `actions` needs to build a `Function3` instead. I still need to go through those callers; some probably sit in the further changed files. Any remaining uses of `r.e_2`, `d_2`, or `P.c_2.b` that feed into these functions need the same treatment, so the types meet.

A test should pin down three things. The project compiles with `MenuContent` satisfying `Function3`. Opening the menu runs `content` with the shared `MenuExpansionState` from `menuState`, and items can close the menu through it. Dismissing still goes through `onMenuDismiss`. For `AppTopAppBar`, a recomposition through the restart path should keep the same `actions` lambda. Rendering both with and without `actions` supplied should give the same output as before.